The status enums name their accessors inconsistently. For document status the meaningful identifier is the status code that card records carry in cc_status. For payment method and validation type it is a numeric value. The credit card list and the tax dialog reach these through accessors whose names do not match that split, so the comparisons are hard to read and easy to get wrong. Callers should use one consistent convention: status code for document status, numeric value for payment method and validation type. Every card must still show the same status icon and colour as before.

The card adapter chooses a status icon and a status bar colour by running a chain of rules from top to bottom, and the first match returns. Pending wins in both modes. In validation mode, an approved card shows approved only when cc_validate is 0. Approved with cc_validate 1 or -1 shows validating. Error counts only when cc_validate is 1. Waiting counts when vlm_code is 2, and sending counts with photo validation. Any card that is not approved and uses call validation gets the call-validation icon, and its bar colour is left alone. Outside validation mode, approved and error map directly. Every one of these checks calls equals on cc_status with an accessor of DocumentStatus.

I am moving the accessors to a single convention. DocumentStatus is read through its status code, and PaymentMethod and ValidationType through their numeric value. In this adapter that means each DocumentStatus comparison uses getCode. ValidationType.PHOTO_VALIDATION and CALL_VALIDATION keep getValue, because they are compared with == against the integer vlm_code. The tax dialog gets the mirror-image fix: its PaymentMethod comparisons against paym_code move to getValue. Other callers of these enums probably need the same treatment, and I still need to search the project for them.

I considered keeping the old accessor names as aliases that forward to the new ones. That would leave two names for one thing, and the confusion would return the next time someone copies a comparison. Updating every call site directly costs a few more edits but leaves a single vocabulary. The logic of the rule chain stays as it is. The order, the cc_validate and vlm_code conditions, and the early returns are untouched.

The main risk is that the compiler will not protect me here. equals takes an Object, so if the accessor I switch to returns a different type from cc_status, or a differently formatted code, the code still compiles. Every status check would then quietly fail, and cards would fall through to whatever follows the chain. I need to confirm that DocumentStatus.getCode returns the same kind of value that the server puts in cc_status, probably a String. The == comparisons on the PaymentMethod and ValidationType side at least fail at compile time if the types drift. They do not catch a wrong number, though. cc_status still has to be non-null, as the existing comment says.

The negated call-validation rule deserves particular care. If the approved code were read wrongly there, every call-validation card, approved ones included, would get the call-validation icon. That failure is easy to miss on a device because the bar colour does not change for that rule.

A test should pin the adapter's mapping to DocumentStatus codes directly. It should show pending winning in both modes, and approved with cc_validate 0 showing approved while 1 and -1 show validating in validation mode. It should show error only with cc_validate 1, waiting with vlm_code 2, and sending with photo validation. It should show a non-approved call-validation card getting the call-validation icon with its bar colour unchanged, and an approved call-validation card not getting it. Outside validation mode it should show approved and error mapping plainly. For the tax dialog, a case per payment code should confirm that the bank slip, card and transfer titles are set from the matching payment.